Some helpers (JsonUtils, KeyboardUtils, ToastUtil, LogUtils, DensityUtil, ImageLoader) are moving from the weplay `utils` package to the `util` package. This screen and the others that use them still import the old location. They need to point at the new package so the app keeps compiling.

This list activity builds on BaseListActivity. It imports JsonUtils, KeyboardUtils and ToastUtil from com.gsd.talvetro.weplay.utils. Those classes are being relocated to com.gsd.talvetro.weplay.util; ToastUtil there is a new class exposing show and showToast overloads. Unless the old copies are kept, the stale imports will no longer resolve. The move is partial: ImagePicker, StringUtils, CacheUtils and GsonUtil stay under utils. So I only retarget the imports of the classes that actually move, and leave any remaining utils imports alone.

A blanket package rename would be wrong here because the two packages now coexist. Other activities and fragments need the same import edits, and the Java ones need them as well as the Kotlin ones. Call sites should keep working without edits only if the new classes expose the same method names and signatures these files use. I still need to check that for JsonUtils and KeyboardUtils. The real check is that the whole project compiles with no leftover references to the moved classes under utils.